When sharing a device to another account, the recent-contacts suggestion drop-down misses matches that differ only in letter case: typing "bob" does not suggest a saved "Bob@…". Also, after a new contact is saved, the drop-down keeps offering the old, stale list. Suggestions should match case-insensitively and reflect the freshly updated recent contacts.

The adapter's filter lower-cases the typed prefix but compares it against each stored entry exactly as saved, so any saved contact that begins with a capital can never start with the lower-cased prefix and is never suggested. The fix is to lower-case each entry before the startsWith check too. I still add the original entry to the results, so the display keeps its case. Entries in the list may be null, so I guard the lower-casing; a null entry stays null and TextUtils.isEmpty then skips it.

The second problem is in the save path. After writeContacts and updateSuggestions, the code only calls notifyDataSetChanged. The adapter probably caches originalList when filtering begins and keeps showing the filtered items, so the new suggestions never appear. I clear originalList and point items at suggestions so the next filter run rebuilds from current data. A test should cover a mixed-case saved contact matched by a lower-case prefix, a null entry in the list, and a contact saved and then found by a new query.